The result dialogs in the quiz fragments, such as the marks2 score popup, set their window background with a bare colour value of 0. This only works because 0 happens to mean fully transparent, and readers have to rely on a nearby comment to know that. Every such dialog should state the transparency by name, so the intent is clear and there is no magic number.

Right now ADDITION_QUIZ creates several dialogs, mostly inflating R.layout.marks2. The one named eleven also uses marks2. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent. That is why the layout's own shape shows instead of the default dialog frame. The behaviour is correct, but the meaning lives only in the surrounding comments. Some of those comments even explain that "colour 0 is fully transparent", which shows how opaque the bare literal is. The same pattern repeats in many other quiz and homework fragments, including four_homework_quiz, Count5_PICTURE4 and the drag_drop_cat dialog. So I'm fixing every occurrence rather than just this file.

I'll use the framework's Color.TRANSPARENT, which is exactly 0x00000000, so rendering does not change at all. I'm not switching to android.R.color.transparent or a drawable resource, because ColorDrawable takes a colour int and that would mean resolving a resource for no benefit. Each file needs android.graphics.Color imported, and I still need to check whether some already import it. The comments can stay as they are, though any that quote "0" could later be reworded. There's little to test beyond checking that the files compile. I'll also look over the dialogs to confirm they still appear without a frame.